The two static ad fields in DashboardActivity have swapped names. The one called `interstitialAd` holds the RewardedAdManager, and the one called `rewardedAd` holds the AdMobInterstitial. Every screen that shows a reward video reaches it through the field named "interstitial", which makes the ad code confusing to read and easy to misuse. Each field's name should match the kind of ad it holds, and every screen that uses them should be updated. Behaviour should stay the same.

In this quest/achievement screen, the video-reward flow and the load request on create both go through `DashboardActivity.interstitialAd`. That field's type is RewardedAdManager, and the screen calls `isAdReady`, `showAd(this)` and `loadAd()` on it. The actual interstitial, an AdMobInterstitial, sits in a field named `rewardedAd`. The swapped names come from the field declarations, so the fix is a rename there: `rewardedAdManager` for the RewardedAdManager and `adMobInterstitial` for the AdMobInterstitial. I could swap the two names directly instead, but `rewardedAd` would still be ambiguous. Names built from the type names make the mix-up hard to repeat.

This has to be a pure rename. Null checks, the `isAdReady` conditions, the flags `questVideoPending`, `videoDialogShowing` and `videoLoaded`, and the order of calls all stay as they are. Since the fields are public static, every reference fails to compile after the rename. That covers the dashboard itself, ProfileActivity, SpinWheelActivity, LevalActivity and probably other screens, so each one needs updating in the same pass. The compiler will catch any I miss. LevalActivity calls `isAdReady` without a null check, and I'm keeping that exactly as it is. The behaviour worth pinning down is the choice here: when the manager exists and is ready, the ad is shown and the pending flag is set. Otherwise the dialog flag is set, and a load is requested only if the manager exists.